The event that announces course-order store and delete changes is named after the course order detail screen. It is not only used there: free-video details, audio details, the "my store" list and user timelines also post or listen for it. The name is misleading and makes the shared event look screen-specific. Rename it to a neutral, general course-order event across every poster and subscriber. The store/delete notifications must keep reaching the same listeners with the same payloads as before.

Right now FreeVideoDesFragment posts CourseOrderDetailEvent with type EVENT_FREE_VIDEO_COURSE_ORDER_STORE_OR_DELETE in two places. One post fires after the store dialog action, passing value. The other fires when a set is cleared and detailBean.getCourseListKey() is non-empty. VopenAudioDetail and CourseOrderDetailActivity post the same class. CourseOrderDetailActivity, CourseCollectMyStoreFragment and UserTimelineActivity receive it through onEventMainThread and branch on the nested CourseOrderDetailEventType. The class is really the shared course-order event bus message, so I'm renaming it to CourseOrderEvent with a nested CourseOrderEventType. The constant names and constructor shapes stay as they are.

I'm doing a straight rename and not adding a second event class next to the old one. greenrobot EventBus routes by parameter type, so any subscriber left on the old class would stop getting posts without any error. All posters and all onEventMainThread signatures have to move together. Here that is the import plus both post sites. I'll carry over the five-argument form (type, key, plid, 0, 0) exactly, keeping the empty-string and zero arguments. Some files in the same sweep also tidy imports such as ApiUrls and EventMessage. I'll keep those edits to the files they belong to.

The comment in UserTimelineActivity that names the event needs updating too. After the rename I'll search the whole project for any remaining CourseOrderDetailEvent references, since other subscribers probably exist. A test should pin down behavior. It should check that the free-video store/delete post still reloads CourseOrderDetailActivity when event.value equals courseOrderId. It should also check that the detail store/delete event still makes the my-store list reload.